The shared settings-row and tag-icon widgets used by the schedule-meeting virtual background guide row have a new Kotlin-facing API. Their text, info-button and tag-icon values are now properties, two tag-icon calls are now updateBizGuideScene and setTipsCallback, and the tips popover takes its content, guide, extra text and action listener as properties. This view still calls the old setter and getter methods, so it no longer builds against the widgets. Update it to the new API. The row must show and behave exactly as before: same titles, tips, tag icon visibility and popover action.

Right now onUpdateUI fills meetingVirtualBgItem through Java-style calls. It uses setTableTitleText and setDescText, getInfoButton().setInfoText and setVisible, and getTagIconView().setVisible and setScene. Then setupTagIconTips passes a copy of the tips data to the tag icon with setTipsData. It registers setOnShowTips, which builds a TagIconWrapperTipsPopover through setContent, setGuide, setExtraText and setOnActionClickListener, and shows it against the tag icon only if the context resolves to an activity. These are the calls that no longer match the widgets.

The cause is on the widget side. The row and popover classes now expose tableTitleText, descText, infoButton, infoText, tagIconView, content, guide, extraText and onActionClickListener as Kotlin properties. Kotlin callers can't reach a Kotlin property through its generated setX or getX name, so assignment and property access are the only option. The two tag-icon methods were also renamed, to updateBizGuideScene and setTipsCallback. I could add compatibility setters back into the widgets so this file stays as it is. I'd rather not. The other schedule setting views, such as the host key and auto-record rows, are moving to the property form at the same time, and shims would leave two ways to do the same thing.

One detail needs care. onActionClickListener is a property, so the trailing-lambda SAM conversion I relied on with the setter no longer applies. I have to build the listener explicitly with View.OnClickListener, and I need to check that View is imported in this file. infoButton.setVisible and tagIconView.setVisible stay as function calls. They are probably extension helpers rather than properties, so I leave them alone. tagIconView.setTipsData also keeps its call form.

Behaviour has to stay identical, not just compile. The tag icon is still made visible only when tagIconScene is not empty, but the scene is still pushed to it either way, and setupTagIconTips still runs. The tips data is still copied once per update, and that one copy is shared by the tag icon and the action click. The action still launches on the view's viewModelScope and dismisses the popover without waiting. When the context is not an activity, tapping the icon still shows nothing. I'm keeping each of these points in place, along with the comments that describe them, and keeping the order of the visibility and scene calls.

A test for this view should check several things after onUpdateUI with a populated map. The title, state text and tips text must reach the row, and the info button's visibility must follow kBooleanIsShowTip. An empty tag icon scene must hide the icon while the scene and tips data are still applied to it. Triggering the tips callback with an activity context must show a popover carrying the info content, pay guide and jump text. Its action click must send the action and dismiss the popover. A non-activity context must produce no popover.